The university picker in SelectUniversitiesOldActivity carries noise that makes it harder to read. It casts the chosen school to Serializable before returning it, even though the cast adds nothing. In the letter-grouping loop, a variable called prePinyin actually holds the key of the following item, which misleads anyone reading the header logic. I want this cleaned up, in step with similar tidying in the other selection activities. The result sent back under "INFO" with RESULT_OK and the grouping output must not change.

Today the item click handler puts the tapped CollageBean into the result Intent under "INFO" with `bean as Serializable?`, then sets Activity.RESULT_OK and finishes. The bean is declared as `CollageBean?`, so the cast only matters if the compiler needs it to pick a putExtra overload. CollageBean is probably already Serializable, which lets putExtra(String, Serializable) resolve without the cast. Before I drop it and the java.io.Serializable import, I still need to confirm that CollageBean does not also implement Parcelable. If it did, dropping the cast would make the call ambiguous. The same cast is going away in the department, bind-phone and other university pickers, so this keeps them consistent.

The second issue is naming inside the loop over the sorted mList. For index i, the variable named prePinyin is filled from `mList[i + 1]`, so it is the next item's pinyin initial. It stays null when i is the last index or when toPinYin throws. When it is non-null and differs from currentPinyin, the item is added and then a header carrying that next letter is appended. I am renaming it to nextPinyin and updating the comment to match. I am not touching the logic. The comparison stays case-sensitive (`equals(..., false)`), the first header is still inserted at position 0, and the swallowed exceptions stay as they are.

Nothing else in this file has to change. Any test should hold the behaviour steady. A tap should return RESULT_OK with the same CollageBean under "INFO". For sorted keys A, A, B, the content should still be header A, A1, A2, header B, B1, with no trailing header after the last item.